PictureEditActivity still pulls its dp-to-pixel helper from the photo editor core library's ViewUtils. The app keeps its own view utility class, and this screen should use that one. The app's view helpers then live in one place, and the activity depends less on the editor library's internals.

Right now PictureEditActivity imports ViewUtils from photo.editor.core.util and calls dpToPx to size the 4dp corner radius on the GradientDrawable behind the themed text view. I want this screen to use the app's own ViewUtils in app.util. That class probably names the same conversion dp2px, so the call site has to be renamed along with the import. I could leave the core helper in place or add a dpToPx alias to the app class. Switching cleanly keeps one name across the app, and that is why I'm doing it.

The value has to come out the same: a 4dp radius that scales with density, with the same return type, so the radius doesn't change on any screen. Before touching the call site I still need to check that app.util.ViewUtils.dp2px takes a Context and a dp value and rounds the way the old helper did. I also need to look for other callers of the core ViewUtils that stay behind, since no other files change. A quick test or visual check should confirm the background's corner radius equals 4dp converted at the device density.